The category picker hardcodes the number of items per grid page as 6 in the click handler and in the paging check, apart from the grid adapter's own page size. If the page size changes, taps would pick the wrong category and paging would switch on at the wrong count. Both places should follow the adapter.

Right now the click listener in NearSortActivity turns a grid position into a sortList index as i + mScrollLayout.getCurScreen()*6. The layout setup turns on paging, the taller 260dp height and scrolling only when list.size() > 6. Both rely on the number 6 being the same as the number of items NearGridAdapter puts on each page. That agreement is implied, not enforced. If the adapter ever shows a different count, the index maps to the wrong category, or paging turns on when only one page exists.

I'll use NearGridAdapter.APP_PAGE_SIZE in both places so there is one source of truth. This assumes the adapter exposes that constant with the value 6 and uses it to slice its pages. I should check that before relying on it. Behaviour should stay the same. A test should confirm that tapping position 1 on screen 2 returns sortList index 13, and that exactly six items stay on a single non-scrolling page. The comments still mention "six", which is still true as long as the constant stays 6.